The account screen's data-binding class does not fit the androidx data-binding contract. Its pending-check, bind and rebind methods use unclear short names (D, h, M) that the framework does not call. It refers to a BR.all id, and it imports a project-local BindingAdapters helper whose package differs from file to file. It also has no setVariable or invalidateAll. So the class probably fails to build, and the activity variable cannot be set generically.

The binding should follow the standard ViewDataBinding lifecycle. It should accept the activity variable through the usual entry point, support a full invalidation, and set its text through the stock TextView adapter. The sibling binding classes need the same treatment.

Right now AccountBindingImpl marks methods D() and h() with @Override and calls M() and super.M() to schedule a rebind. ViewDataBinding's contract is hasPendingBindings, executeBindings and requestRebind, so these names probably override nothing, and the @Override annotations alone likely break the build. The field-change handlers switch on BR.all, while the generated whole-object id is probably BR._all. The text writes go through a BindingAdapters class imported from a "binding" package. The sibling files import adapters from "app.adapters" and "adapters", so that helper looks unreliable.

I'm renaming the methods to the framework names rather than keeping D/h/M and adding thin forwarders. Forwarders would leave two entry points for the same behaviour and invite drift. The bodies stay as they are: the synchronized dirtyFlags test, the snapshot-and-clear in executeBindings, and the masked writes. The only change there is the call target, so that the framework's executePendingBindings actually reaches this code. For the text writes I'm switching to androidx.databinding.adapters.TextViewBindingAdapter.setText, the adapter data binding itself uses. That also puts every binding class on one adapter instead of three differently packaged helpers.

The class also lacks setVariable and invalidateAll, which ViewDataBinding probably requires. setVariable should handle only BR.activity: it casts to AccountActivity, calls setActivity and returns true, and for any other id it returns false. invalidateAll can delegate to the existing markDirty. That method sets dirtyFlags to 0x10 and calls requestRebind, so no new rebind path is needed. There are two edge cases. A null variable passes the cast and reaches setActivity as null. An object of the wrong type throws a ClassCastException, which is the usual generated behaviour and not something to hide.

The same pattern appears elsewhere, and those files get matching edits. RedPacketBindingImpl needs the renames, setVariable for RedPacketActivity, invalidateAll via markDirty, and the BR import. OpenWalletBinding needs R$id replaced by R.id and TextViewBindingAdapter for both getTextString and setText. RechargeResultFailedBindingImpl gets setVariable for BR.viewModel and invalidateAll via initDirtyFlags. BillDetailBinding gets the adapter swap and setVariable. I'll still need to check the remaining binding classes for leftover short names or stale adapter imports.

A test should pin down several behaviours:
- hasPendingBindings is false after executeBindings and true again after invalidateAll.
- A field change reported with BR._all sets its dirty bit and returns true, while any other id returns false.
- setVariable returns true for BR.activity and false for an unrelated id.
- After setActivity and executePendingBindings, each TextView holds the value executeBindings writes to it under its mask.